Submitting the open editor sheet in the chat session does nothing today: the session task for that phase is not written yet. Submitting it should close the sheet and send the editor's text as a new chat message, the same way typed prompts are sent.

SuspendTask dispatches on kind. Kind 12 resumes an interrupted reply stream by calling sendMessage through the component's repository, and kind 6 mirrors flow values into the feedback snapshot map. Kind 10 (open editor, Phase.SECOND) has no branch, so the task falls through and the sheet stays open with nothing sent. The class comment says as much. I'll add a kind 10 branch guarded by label == 0, like the kind 12 one, and set label to 1 so it runs once. It resets sheetState to NoEditor.INSTANCE through the same l(null, value) call style, then calls component.sendMessage with the editor's source text, an empty attachment list and null. This reuses the existing send path instead of building a separate one. I cast target to app.editor.Editor; whether target is always an Editor for kind 10 still needs a look. The class comment needs updating too.

A test should open an editor with known text after a prior exchange, trigger Phase.SECOND, then check that the reply to that text appears and that sheetState is NoEditor.